The warnings page shows each warning's value in the warning colour, but the row icons keep their default tint, so the rows look inconsistent. Every icon on this page should take the warning colour too, since the page only lists the car's warnings.

The leaf pages' Koin module, leafPagesKoinModule, wires up helpers and view models for pages such as trip data and the QR scanner, ending with the QrScannerViewModel entry. The warnings page has nothing there that decides icon tint, so its rows fall back to the default colour even though their values already use the warning colour. Because that page lists only warnings, the answer is always yes. I will put the decision in a small class in the warnings package whose shouldTintWarningIconToRed returns true. I will not hard-code the tint in the row layout, because keeping it in a class lets the row code ask a single place and lets tests replace it.

The class holds no state, so I register it with factory and not single, and I add its import beside the other leafpage imports. The warnings row code still needs to inject it and apply the tint. Those call sites need a look. A test should check that the method returns true and that the module resolves the class.